The storage-selection code compares Build.VERSION.SDK_INT against bare numbers: 19, 14 and 29. A reader has to remember which Android release each number means, and it is easy to misread a boundary or mistype one. The same habit shows up in other helpers across the app, such as the database-directory lookups, the permission check and the store intent. The wanted outcome is that every version gate reads by release name and behaves exactly as it does today. Nothing about which directory is chosen or how free space is measured should change.

The file locator and the free-space search share one structure. From SDK 19 and up they walk c.getExternalFilesDirs(null). From 14 up to, but not including, 19 they fall back to StorageUtils.getWritableStorageDirs(c). After that they check a default location, which is c.getExternalCacheDir() from SDK 29 and Environment.getExternalStorageDirectory() below it. The logic works. The trouble is only that 19, 14 and 29 are opaque. The inline comments about KitKat and "API level 14 to 18" are the only hint of meaning, and those comments can drift away from the numbers.

I'll use the platform's own constants: Build.VERSION_CODES.KITKAT for 19, ICE_CREAM_SANDWICH for 14, and Q for 29. These are compile-time ints with exactly those values, so every comparison keeps its operator and its bounds. The range check stays in the form "at least ICE_CREAM_SANDWICH and below KITKAT". I won't collapse it, even though the preceding if already excludes KITKAT and above, because that would be a logic edit rather than a renaming. I also won't add helper predicates or a local version-constants class. That only adds indirection over names the SDK already provides and lint recognises.

The same sweep belongs elsewhere. LessonDownloader and AppHelper both gate getDatabasesDir on 29, and StorageUtils gates its primary path on 29, so they all move to Q. PermissionHelper's early return at 22 or below becomes LOLLIPOP_MR1. AppHelper has more raw literals of the same kind. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The flag value 1208483840 has to be replaced by a combination of the named Intent flags that gives exactly the same bits, and I need to check that sum carefully. The 86400000L day multiplier becomes AlarmManager.INTERVAL_DAY.

There are no edge cases beyond getting each value right. A mistaken constant would quietly move a device to the other storage branch. Tests should pin the branch chosen at SDK 13, 14, 18, 19, 28 and 29, for example with Robolectric's configurable SDK. They should also check that the intent flags equal the old integer and that the alarm interval for a given number of days is unchanged.